Parsing a watch parameter file still slices its byte data through the SDK's internal ByteArrayUtils helper. The same goes for the localization file. Those parsers should use the standard library's array range copy instead, so that they no longer depend on that helper. The file handle and version must come out exactly as before.

Right now WatchParameterFile runs checkDataSize() and then copies bytes 0 to 2 of data with ByteArrayUtils.copyOfRange. It wraps the copy in a ByteBuffer and reads a little-endian short as fileHandle, so 0x34 0x12 gives 0x1234. It then builds watchParameterVersion from data[2] and data[3]. I want to call kotlin.collections.ArraysKt.copyOfRange directly. The class already uses kotlin.jvm.internal, and the stdlib call has the semantics the code relies on: start inclusive, end exclusive, and a throw when the end goes past the array. I still need to confirm that ByteArrayUtils behaved the same way. java.util.Arrays.copyOfRange would also work, but it pads with zeros when the end is past the array, where the Kotlin version throws. Since checkDataSize() runs first, short input is probably rejected before either call. ByteUtils stays imported.

LocalizationFile has the same file-handle read and also reads its locale from bytes 12 through 16 with an exclusive end of 17. It needs the same switch so that nothing in this area still uses the old helper. A test should pin fileHandle for 0x34 0x12 and the version from bytes 2 and 3. For LocalizationFile, it should also check that the five locale bytes decode as before.